The logging helper's one-letter methods `HiLog.a` and `HiLog.b` don't say what they do, so reading any call site means looking them up. I want them to read as the usual debug and error calls, `HiLog.d` and `HiLog.e`. Documentation that mentions the old names should match, so nobody is pointed at methods that no longer exist.

The doc comment on `queryRoutesInfo` says its messages go through `HiLog.b` instead of `HiLog.a`. With the logging methods renamed to `d` and `e`, probably in the logging class and its other callers, that comment would cite names that are gone. I update it to say `HiLog.e` instead of `HiLog.d`. That keeps the contrast it draws with `queryProducts`, with the error-level name standing in for `b` and the debug-level name for `a`. I should still check the rest of this file for calls or comments using the old names.

While I'm here, `queryProducts` and `queryRoutesInfo` each copy `body.data.list` into a local and return it on the next line. That local adds nothing, so I return the list directly. Behaviour stays the same. The earlier `return null` checks and the `IOException` handling, which only prints the stack trace, are untouched. A test should pin down that both methods still return exactly the list in the response body.